The management module's object dialog has no test for how an object picks up its owner and its contact person through the picker dialogs. Someone should be able to set the owner type to customer, search for the owner, choose a contact in the contacts picker and see that contact's name in the owner field. Switching the owner type and searching for a contact person should likewise let them choose a staff member and see that name. A regression in either lookup should fail the suite rather than surface in manual use.

ManagementTest already drives the management dialogs through reflection. It reads private fields by name, clicks buttons, and checks database counts. The owner and contact-person lookups on ObjectDialog have no coverage yet. Those flows depend on comboBoxOwnerOfObject deciding which picker btnSearchOwner and btnSearchContactPerson open. Each picker then has to hand the chosen row back, and the result lands in textFieldOwnerName or textFieldCPName. I will add a test that saves a Contacts record "Eigner" and a Staff member "Hausmeister", then walks both flows and asserts on the text fields.

Both flows open a picker and select a row, so I will put that in a small pick helper. It looks up the picker by class name through getSubModuleInstance and reads its table. It clears textFieldSearch, calls updateInternalFrame so the table reloads, and selects the row whose cell in a given column matches the text. Then it presses btnOk. The column index differs per table, 4 for tableContacts and 1 for tableStaff. Those indices need a check against the actual table models, because a wrong one just leaves nothing selected. The reload and the row scan run together on the EDT through TestSupport.onEdt.

The customer entry is selected by its localized string, read from the ObjectDialog resource bundle under "CUSTOMER", so the test is not tied to one locale. For the contact person, the test only flips the combo between index 0 and 1. It assumes the other index is the one whose contact-person search opens StaffDialog, which is probably right but deserves a look. The test pins down that the selected name comes back into the dialog's field, which is what a user sees.